The forum list and drawer code still refers to the forums view model by its old name, ForumsViewModel. One file even imports it from a different package than the others, so the forum screens no longer agree on which class backs the list. The view model now lives as ForumViewModel in forum.ui. The builder for the forum list scope should use that class for its constructor parameter and its casts, so that the list builds and runs against the current view model.

ForumListScopeBuilder takes its callbacks as a ForumsViewModel and casts this.callbacks back to that type. It does this while building the favorites header and rows, and again where it hands viewModelRef into ListItemContent for the child items. Other screens currently disagree about the view model's package: one file imports ForumsViewModel from forum.ui and another from app.forums. The class these sites should point at is ForumViewModel in forum.ui. Leaving the old name anywhere would either fail to compile or cast to a type that no longer exists. I'm renaming the type in all three places in this file: the constructor parameter, the local viewModel, and the viewModelRef temporary. The control flow stays as it is, including the empty check on ForumsUiState.favorites and the swap of itemAction, viewModel and stateHolder. ForumsUiState keeps its name, so that cast stays.

The callers have to agree. The drawer screen resolves the model through the ViewModel factory keyed on the class, and whatever constructs this builder must pass a ForumViewModel. The error screen also reads renamed state fields (error, errorRetryable), and the account-side type changes too. Other users of the old name still need a check. A test would build the list with a ForumViewModel and confirm that the favorites header and rows, and the child list items, receive the same view model instance without a ClassCastException.